When a trip drops at the same unloading point more than once, the "Select UnLoading Point" dialog lists each drop, but every entry with that name opens the details of the last such drop. Picking the first "Goa" of two should open the first drop's own details, so unloaders record against the right trip detail.

Right now onUnloadActions in VUMListingPresenter builds a list of labels, mLoadingPoints, and a LinkedHashMap keyed by unloading point name. The dialog in VUMListing turns the chosen index back into its label and looks that label up in the map. Repeated names collide. Points A, B, A give three labels but only two map entries, and the later put overwrites the earlier one, so both A labels open the third detail. The single-point shortcut uses the same label lookup. I could make labels unique, for example by appending a suffix, but that changes what users see. Keying the map by each label's position, as a string, is simpler. Because a detail is only put after its label, mUnloadingPoints.size() always equals that label's index.

Several things have to change together. The presenter puts entries under String.valueOf(size). The one-point path fetches "0". The dialog looks up String.valueOf(which). The contract's Javadoc on showLoadingDialog must describe the new key. The test should seed one trip with two Goa drops (tdmid 21 and 22), tap the first Goa row, and assert that the started activity carries tdmId 21, not 22.